The facility entitlement lookup still goes through the old client provider, the old error reporter and the method-style model accessors, all of which are being retired. It should use the current API client and error hook. It should also return the plain list of entitled features so that callers decide how to turn them into page contents.

Today the mapper gets the entitlement client from `repository.clientProvider` and runs `query`. It reports failures to `repository.errorReporter` and reads only the first family's `featureEntitlements()`. It keeps those with `isEntitled` and maps each to its non-null `feature`. Any error becomes an empty list, and the result is then passed through `EnabledPageContentsMapper`. I am moving the call to `repository.api.clientFor(ServiceType.ENTITLEMENT).executeQueryRx(query)` and sending errors to `repository.scheduler.onError`. The response model now exposes `entitlements`, `featureEntitlementsForEntityFamilies` and `featureEntitlements` as properties, so those accessors change as well.

I am dropping the final `EnabledPageContentsMapper` step here, which changes the returned type to a list of features. Callers probably need to apply that mapping themselves, and I still need to check each one. The fallback behaviour stays as it is. `doOnError` sits before `flatMapObservable`, so only query failures get reported. A `get(0)` on an empty family list throws inside the mapping and is silently turned into an empty list by `onErrorReturn`. A null family list also gives an empty list. Tests should cover these cases:
- a query error is reported once and yields an empty list;
- an empty family list yields an empty list;
- non-entitled items and null features are excluded;
- the order of entitled features is kept.